The mate-code search screen sometimes shows results that don't match what the user last asked for. Keyword searches are matched to responses by a random tag between 1 and 50, so an old response can occasionally pass as current. Browse searches aren't matched at all: a slow, stale reply, or its error toast, can overwrite newer results. Separately, tapping an owned mate code while a search is running can crash, because the suggestion list has been cleared. The screen should only ever show results or errors from the latest search, and selecting an owned code must never crash.

Right now the TextWatcher clears the adapter and, if the field isn't blank, sets randomNumber to (int)(Math.random() * 50 + 1) before firing the keyword search (tag 155). That request carries tag2 = randomNumber, and the 155 branch in onSuccess applies results only when tag2 still equals randomNumber. The browse search in serverRequestForSearchNewMateCode (tag 137) sets no tag2. Its onSuccess branch always parses the response, flags suggestions that match owned codes, and installs a new adapter. Its onFailure branch always nulls mateCodeSuggestionList, shows a toast and clears the recycler view.

So there are two ways stale data gets through. A random draw from only 50 values can repeat: two keystrokes in a row have about a 1 in 50 chance of getting the same tag, and then an older response passes the equality check. The browse path has no check at all, so whichever 137 response arrives last wins, even if it belongs to an earlier search or if a keyword search has started since then. The crash is separate. getPaidSelectedMateCode loops over mateCodeSuggestionList.getData() without checking for null, but the TextWatcher and the 137 failure path both set that list to null.

I'll make randomNumber a counter that only increases. The TextWatcher sets it to randomNumber + 1, and the browse request increments it the same way and stamps it as tag2. Both the success and failure handlers for 137 then break out early when tag2 doesn't match, the same as 155 already does on success. I could keep random values and just widen the range, but that only makes collisions rarer. A counter removes them, and it keeps the meaning of the existing equality checks. Using one shared counter for both request types is deliberate. Both write to the same recycler view and the same mateCodeSuggestionList, so starting either kind of search should make any pending response of the other kind stale. Overflowing an int isn't a realistic concern here. The name randomNumber becomes misleading, but renaming it would touch more code than this fix needs, so I'll leave it.

For the crash, I'll wrap the deselect loop and the adapter refresh in a null check on mateCodeSuggestionList. The rest of the branch still runs either way: setting paid_selected_mate_code, clearing new_selected_mate_code and amount, and setting the button text to "Done". A null list means nothing is on screen to deselect, so skipping the refresh is right. The refresh also calls mateCodeSuggestionListAdapter. That adapter is probably always set once the list is non-null, since the list is only filled in the success paths that create the adapter, but I still need to confirm that.

I also need to update the doc comments. The one on the browse request, the one on the keyword request, the 155 comment, and the one on getPaidSelectedMateCode currently describe the old behaviour. I still need to look at whether the 155 branch in onFailure actually checks tag2, as its doc comment says. Other places that read randomNumber should also be checked, to make sure nothing depended on it staying within 1 to 50.

Tests should cover these cases. Two overlapping browse requests where the first response arrives last: only the second is applied. A browse followed by a keyword search: the late browse response is ignored. A stale 137 failure: no toast, and the current list is not cleared. Two keystrokes in quick succession always get different tags. Calling getPaidSelectedMateCode while mateCodeSuggestionList is null: no crash, and the button still reads "Done".